The navigation service builds its SQL statements and audit-log remarks by chaining StringBuffer appends and then calling toString. Every statement is a single expression built once and used once, so the synchronized buffer gains nothing, and the chained calls bury the actual SQL text under boilerplate. That makes queries hard to read and review. I want each of these strings written as plain string concatenation, so the SQL and log text read directly in the source. The resulting strings, the queries run, the bound parameters and the logged messages must not change at all. This cleanup matches similar work going on in sibling service classes.

Right now every query in this class is assembled the same way: a new StringBuffer, a chain of append calls that mix literal SQL fragments with Tools.addDbLink(), and a final toString. That covers the role/module lookups, the navigate-by-role query, the all-roles and all-modules listings, the delete of child rows by parent_navigate_id, the insert and disp_order update statements handed to conn.prepareStatement, and findSysNavigateById. The same pattern also builds the audit remarks, which join SessionUtil.getOnlineUser().getUser_name() with a fixed Chinese suffix, and the Log.debug line that reports how many child rows were deleted.

Nothing here is functionally broken. The issue is readability and a little overhead. StringBuffer is synchronized, and none of these buffers outlives the expression that creates it or escapes to another thread. In one-shot expressions like these, the compiler already turns string concatenation with + into a builder internally, so the explicit buffer only adds noise. The chained form also splits the SQL across dozens of append tokens, so it is hard to see spacing mistakes between fragments.

I considered switching to StringBuilder instead, but that keeps all the ceremony and only removes the synchronization. Concatenation with + is the form the compiler optimises anyway, and it reads as the SQL itself. Constants would be cleaner still, but Tools.addDbLink() is a runtime call whose value probably depends on configuration, so the strings cannot be static finals. Precomputing them would also risk capturing a stale link suffix. Keeping the call inline at each use preserves the current timing.

The edge cases all concern exact equivalence. I have to carry every leading and trailing space over unchanged. Examples are " m, Sys_Module", " mo where " followed by " mo.MODULE_ID ...", the " navi " fragment, and the double pieces " r where " + " r.ROLE_ID =?". If I merge or trim any of them, I alter the SQL. In the Log.debug message, count is an int, and StringBuffer.append(int) and string concatenation render it identically. naviId could be null, and both forms would print "null", so behaviour matches there too. If getOnlineUser() returns null, the NPE happens at the same point in either form. In sibling code there is a conditional addDbLink expression inside concatenation. Where that appears it needs parentheses, because the ternary has lower precedence than +. None of the expressions in this class use a ternary, but I keep that in mind while I edit. Operator precedence is otherwise not a concern, since every operand is a String or an int inside a chain that starts with a String.

Other BO classes use the same StringBuffer idiom, such as the role/menu navigation lookups and the function-right queries. They are being converted in the same sweep, so this class should follow the same style for consistency. I leave untouched anything that is not pure string building, including the session handling, the prepared-statement parameter binding, and the existing new Integer(0) log levels.

For tests, the useful thing to pin down is that each generated SQL string is byte-for-byte equal to the old one, both with Tools.addDbLink() returning an empty string and with it returning a link suffix. The checks should cover the role/module join, the insert column list, and the disp_order update. A test should also confirm that the log remarks still equal the user name followed by the exact suffix text, and that the delete debug message still includes the parent id and the row count in the same layout.